The person lookup in the message adapters stores its result in a variable named `tmpPersons`. The value isn't temporary. It is the list of persons for a message, and it is read several times. The name should say what it holds so the adapters read more clearly, with no change in behaviour.

On API 24 and above, NMessagesAdapter calls DBHelper.getPersonByMessageId for the item's message ID. If the result is non-null and non-empty, it shows the first person's name in subText and, if that person's icon converts to a non-null bitmap, the icon in smallIcon. The result goes into `tmpPersons`. The "tmp" prefix suggests a throwaway value, but this is the main thing the block works with. NMessagesAdapterMeta uses the same name for the same lookup, where it builds an icon from the first person's icon if one exists. Renaming it to `persons` in both places keeps the two adapters consistent.

This is a rename only. The null check, the empty check, the choice of first() and the icon handling all stay as they are. I'm not pulling this into a shared helper, because the two call sites do different things with the result. No new test is needed beyond the project still compiling. Existing checks that the first person's name and icon appear should still pass.